Several screens pass bare numbers where the Android and dialog APIs expect named values. Examples are the dialog type 3 in the update prompt, the intent flag 268435456 and the SDK checks against 9 and 8 in the settings-intent builder. Similar literals appear in the service-category screens and the login status-bar setup. Readers can't tell what these numbers mean, and a wrong digit would go unnoticed. The calls should use the named values, with behaviour unchanged.

In `SplashActivity`, `showError` opens the update prompt with `showDialog(..., 3, ...)`. The 3 is the dialog type, and nothing at the call site says it is the warning style. `buildAppSettingsIntent` calls `addFlags(268435456)` and branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. The nearby comment already explains that API 9 is where the app-details settings action appears. The code works, but the numbers make the reader do the lookup. The same habit shows up in `MainActivity`'s update dialog, the service-category screens (type 2) and the `LoginActivity` window setup (`Integer.MIN_VALUE`, `0x00000000`), so I will fix them together.

My plan is to swap each literal for the constant it stands for. That means `SweetAlertDialog.WARNING_TYPE`, which needs an import of `com.cazaea.sweetalert.SweetAlertDialog` here, plus `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. The one thing I must confirm is that each constant has exactly the old value. Otherwise the dialog style or the version branch would quietly change. I will keep the `showDialog` helper's integer parameter as it is; changing its signature or wrapping it would spread the change into the base classes for no gain.

I will leave the `else if (<= FROYO)` branch as written, even though after the `>=` check it can't be false. Changing its structure is outside this cleanup. A check can assert that the built intent still carries the new-task flag, the app-details action and the `package:` URI on current SDKs. It should also confirm that the update prompt still renders in the warning style.